The permission manager screen opens the system settings screen and waits for the user to come back. It does this through the project's own result-launcher and contract wrappers instead of the standard AndroidX Activity Result API. Other screens are moving to the AndroidX API, so this screen should launch the settings round trip and get its result the standard way. Its current behaviour on return should stay the same.

Right now Permission_manager_screen declares settingsLauncher as a ResultLauncher<Intent>. In onCreate it fills that field with registerForResult, passing a StartForResultContract and a SettingsResultCallback2 bound to the activity. SplashActivity and HomeScreenActivity are moving to registerForActivityResult with ActivityResultContracts.StartActivityForResult and ActivityResultLauncher<Intent>, so this screen is the odd one out. I'll switch the imports, the field type and the registration call in the same way. The callback object and the REQUEST_CODE_SETTINGS round-trip field stay as they are.

What I need to check is SettingsResultCallback2. The AndroidX contract delivers an ActivityResult, not whatever holder the old contract produced. If the callback still casts to the old holder or reads its fields directly, it will break, which is why AppUpdateSuccessListener is switching to ActivityResult with getResultCode and getData. It may also need to implement ActivityResultCallback. Registration still happens during creation, which the AndroidX API requires. A test should open settings from this screen, return with both a success and a cancel result, and confirm the callback runs exactly as before.